The start tests for sign-up, login and the reset link each repeat the same steps to get past the key offer that appears after an account enters: wait for it, check it is the private key settings screen, tap "later", and land on the main screen. Maintainers want that walk-through written once and shared, so a change to the key offer flow is fixed in one place.

Right now SignUpStartTest, LoginStartTest and ResetLinkStartTest each carry the same six steps. Each waits until a started activity shows up, follows it, asserts that it is PrivateKeySettingsView, clicks offer_later, idles, and asserts that the next activity is NavigationView. SignUpStartTest and LoginStartTest import Activity, RuntimeEnvironment, shadowOf and the two view classes only for this, and ResetLinkStartTest imports all of them but Activity only for this. I'll move the steps into StartTestBase as a protected static putOffKeyOffer next to the other helpers. The comment about job 15 goes with it. I'll use fully qualified names there, matching the style of showsText. I'm not making it a parameter or a JUnit rule, because every caller wants the same "later" path. In SignUpStartTest the call goes between the final click and the isAuthorized and email checks, so those checks still run after the main screen is reached. The now-unused imports come out of each file.

While I'm in this area, ChatViewTest and ChatStartTestBase each define a private or protected shows that recursively searches for text. That duplicates the base showsText. I'll drop both copies and point ChatViewTest and ListAttachStartTest at showsText. No behaviour is meant to change. The existing tests should pass as they are, and that is the check.